The shared helpers used by the driver ride screens read like Java: passenger gender is checked through a method call, the future-time check takes the time as an argument, and toast needs the fragment passed in. They should read as idiomatic Kotlin, and every screen should keep working.

Right now ArrivedFragment calls `passengerInfo.isMale()` to pick the gender icon. It wraps the nullable `noShowTimeout` in `let` so that it can pass the value into `futureOrNull(timeout)`. DriverCancelFragment does the same with `futureOrNull(it.noShowTimeout!!)`, and its `toast` calls pass `this` along with the context. Once gender becomes a plain `isMale` property, `futureOrNull` becomes an extension on the timeout value, and `toast` drops the fragment argument, these call sites stop compiling. So each one has to move to the new shape, and other screens that use the helpers probably need the same edit.

In ArrivedFragment the safe call `timeout?.futureOrNull()` replaces the `let` wrapper and keeps the same result. A null timeout still gives null. A past timeout is still dropped, so the dialog shows the plain `cancel_noshow_fee` text. I am not touching the no-show message logic itself. A test should pin down three cases for the message: a null timeout, a past timeout and a future timeout, the last one picking `cancel_noshow_fee_time`.